Our fragments, adapters and the native-ad listener inflate their data-binding layouts through an unclear helper, g.k.d.c, and read the root view from a field named c. They also cast the result by hand. This is hard to read and fragile. We want inflation and root-view access to go through the standard Android data-binding API everywhere, with no change in behaviour.

In TrendFragment, onCreateView inflates R.layout.fragment_trend through g.k.d.c and casts the result to RecyclerStatesBinding. It then returns binding.c as the fragment's view. The other fragments, the adapters' view holders and MainNativeAdListener repeat the same pattern. Nobody can tell what the helper or field means without digging. I'll replace the helper with DataBindingUtil.inflate, whose generic return type lets the cast go. I'll replace the root-field reads with getRoot(), which is the documented accessor. The arguments stay the same, including attachToRoot false, so the view hierarchy should be unchanged.

I'll add the androidx.databinding.DataBindingUtil import in each file and make the same edit everywhere g.k.d.c and .c appear. That covers the other fragments, the adapters' holder constructors, and the native-ad addView and registerViewForInteraction calls. Whether any remaining callers of g.k.d.c are left still needs a look. A test should check that each fragment's onCreateView returns a non-null root from its layout, and that the adapter holders still wire their click listeners to the inflated views.